The appointment card on the landing page opens a detail screen only for video visits. For any other booked appointment, such as an office visit or a procedure, tapping the card opens nothing from the main screen, so members cannot see when the appointment is, who it is with, where it is, who it is for, or its instructions. The card should open that detail for these appointments too. When the appointment involves surgery, the title should call it a procedure.

Today KpUserMainActivity looks at the incoming intent for "GOTO_P2CAppointmentDetailFragmentForVV". When the flag is set, it creates AppointmentDetailsFragmentForVideoVisit, passes it the intent's extras, and puts it into R.id.fragment_container on the back stack. No other flag is checked, so when the card sends "GOTO_P2CAppointmentDetailFragment" for a non-video appointment, the main screen does not react. The card already sends that flag along with "appDetailObj" and, for procedures, "appt_has_surgery". What is missing is the handling on the main-screen side, plus a non-video AppointmentDetailsFragment that reads those arguments.

I will keep a single branch. It runs when either flag is set, chooses the video-visit fragment when the VV flag is true and AppointmentDetailsFragment otherwise, then passes the extras and replaces the container as before. A separate copy of the transaction code for each flag would work too, but one branch keeps the back-stack behaviour the same for both kinds of appointment. If both flags arrive together, the video visit wins, so existing video behaviour is not affected. The new fragment sets the action-bar title from "appt_has_surgery". It also leaves empty location parts out of the address, so a missing department does not produce a blank line.

The existing video-visit test class covers both screens now, so I will rename it and add a shared open(intent) helper. The new test should open the main screen with a procedure: an office visit with facility, street, city and state, "appt_has_surgery" set, and the non-VV flag. It should then check that the container holds AppointmentDetailsFragment, that the location text reads "Oakland Medical Center\n3600 Broadway\nOakland CA", and that the action-bar title is "Procedure detail".